The codebase uses several interchangeable "is empty" helpers for lists and strings: ListHelper, ListUtil, GalleryListUtils, StringHelper and StringCheckUtils. Each caller picks whichever one it found first. This makes the code harder to read and keeps redundant helpers alive. Each kind of check should go through one shared utility, with the same null and empty behaviour as today, so the duplicates can eventually be retired.

In H5FastAppImpl, the tag list check uses ListHelper.isEmpty(cardBean.getTags()) before the tags are joined into a comma-separated string. The tagName fallback uses StringHelper.isEmpty(baseDistCardBean.getTagName_()) to decide whether to store the open-count description instead. Other classes do the same checks through ListUtil, GalleryListUtils and StringCheckUtils. I am standardising on ListUtils in com.tortetia.litegames for collections and the SDK's com.huawei.appmarket.sdk.foundation.utils.StringUtils for strings. PlayHistoryManager, CommentTimeUtil, LocalImageLoader, InstallResultReportThread, BaseDistCard and AppCommentProvider need the same swap.

For this file, only the imports and two call sites change. The comma-joining and the fallback logic stay as they are. The edge cases that matter are a null or empty tag list and a null or empty tagName. I assume both new helpers treat null as empty, as the old ones presumably did. That needs a quick check before the old helpers are removed, because a difference would change whether the fallback fires or whether iteration hits a null. A test should confirm three things: null or empty tags store an empty tags string, an empty tagName stores the open-count description, and a card that is not a BaseDistCardBean still stores an empty tagName.